The home recommend screen's horizontal-scroll row is still typed against the old `CustomPlate` bean, while the home screen now works with the home configuration's banner item model. That leaves this row out of step with the other home providers and the list that feeds them. The row should take the banner item model instead. Its title, subtitle and "more" behave as before. Its inner horizontal list shows the item's sub-items, and tapping a sub-item still opens the game detail screen for that sub-item's id. That keeps the multi-type home list consistent on one data model.

Right now `HorizontalItemProvider` extends `BaseItemProvider<CustomPlate, BaseViewHolder>` and reports view type 3. In `convert` it fills the title and other header views from the plate. It builds a `HomeHorizontalAdapter` from `mContext` and `data.getListSon()`. The click listener indexes `data.getListSon()` by position and passes `String.valueOf(...getId())` as `game_id` to `GameInfoActivity`. The game, grid and special providers are moving to `HomeConfig.BannerItem` at the same time, so this one has to follow or the shared home adapter cannot hold all providers with one item type.

I'll change the generic parameter and the `convert` signature to `HomeConfig.BannerItem` and replace the `CustomPlate` import. The child list now comes from `getSubItems()`. Since the grid and list adapters are now built without a context, I'm assuming `HomeHorizontalAdapter` likewise takes only the list. I still need to check its constructor. The most important detail is that the adapter and the click handler read the very same `getSubItems()` list. The click uses the adapter position to look up the id, so if they drew from different sources a tap could open the wrong game or go out of bounds. I'll also check that `BannerItem` still offers `getTitle()` and whatever else the header code uses. I'll check that the sub-item type still has `getId()`.

Beyond the sibling providers, whatever registers these providers and supplies the home list probably needs to produce `BannerItem` objects. That deserves a look. A test should bind a banner item with a few sub-items and confirm the inner adapter holds exactly those sub-items. It should also confirm that clicking position n starts `GameInfoActivity` with `game_id` equal to the string form of the nth sub-item's id, and that the view type stays 3.